The test harness can log in and open a table, but there is no test coverage for the order screen. Nothing checks that tapping products builds the right lines, that sending reaches the server, or that a table already held by another terminal gets refused. I want order-screen tests that act the way a waiter does and can play the part of a second terminal against the local order server.

Today the base test class has only a static `dialogButton`. It clicks a button on the support AlertDialog and returns straight away, so whatever the click causes has not happened yet when the test goes on to assert. I am making it an instance method that calls `device.run(100)` after the click. `Device.tap` is being changed the same way, from `step()` to `run(100)`, so every tap gives the UI a short time to settle. For product cells I cannot rely on `device.find(text)` across the whole screen, because a category name can also appear elsewhere. So I am making the static `Device.find(View, String)` public and searching only under `R.id.listview` of the top activity. If the cell is missing, the assertion names the current screen, which makes the failure readable.

The helper `order(category, products...)` taps the category and then each product. `send` calls `mentesclick` on `tmentes`, the same path the real button uses, and waits up to 10000 ms for `asztalvalaszt`. For the "table in use elsewhere" case, a static `post` writes a body to the local server on port 4546 at the given path with a trailing slash, and returns the response text. Tests should pin down the line names and quantities on the server, the stock that is left, the lines that reload when the table is reopened, and the exact wording of the refusal dialog.